The start-and-dispose behaviour of `QueuedEffect` is locked inside an anonymous composable lambda. It starts the job queue's worker, and on dispose it cancels only the worker and leaves the queued jobs in place. Because of this it cannot be reached or checked outside a composition. I want that piece callable on its own, with exactly the same behaviour, as has been done for other UI helpers.

Today `QueuedEffect` opens a `DisposableEffect` keyed on `keys`. The effect calls `queue.start(workerScope)` and registers `onDispose { queue.cancel() }`. A comment notes that cancelling stops only the worker: jobs still queued stay in the list and resume if the queue is started again. Nothing outside the lambda can invoke this logic. Elsewhere, similar inline bits are being pulled out into named members so a debug dispatcher can call them directly: the drawable callback in `DrawablePainter`, the event log text in `CollapsibleView`, and the lazy-column check. I'm giving this effect the same treatment.

`onDispose` only exists on `DisposableEffectScope`, and the effect must return a `DisposableEffectResult`. So the extracted top-level function takes the queue, the worker scope and the scope as plain parameters and returns that result. I could have written it as an extension on the scope, but explicit parameters let callers without a receiver invoke it. The call site then just delegates with `this`. The keys stay the same, and the comment becomes KDoc on the new function. I need the two extra runtime imports.

A test should pin down three things. `start` runs once with the given `workerScope` on entry. Disposing calls `cancel` without clearing pending jobs. Starting again resumes those jobs.